The card-reissue success screen's view model and the credit transactions collector depend on the helper object `dialog.FlowCollectors`. That is an unclear, indirect layer around plain coroutine flows. We want these classes to use standard kotlinx.coroutines flow APIs directly, with no change in behavior, so the code is easier to read and maintain.

Today `SuccessOfCreditCardReissueFragmentVM` calls `FlowCollectors.sharedFlow(0, 7, null)` and `FlowCollectors.stateFlow(false)` in its init block and throws away both results. As its comment says, the view model exposes no state to the fragment. The helper's arguments are opaque, so I'll build the flows with `MutableSharedFlow<Any?>()` and `MutableStateFlow(false)`. I'm deliberately not deleting the calls: the scope here is to remove the helper, not to decide whether the unused flows matter. I also need to confirm that the defaults of `MutableSharedFlow()` match what `sharedFlow(0, 7, null)` produced, because that signature is unclear. Since nothing reads the flow, any difference probably has no visible effect.

In `ViewModelFlowCollector`, `FlowCollectors.collectWith` becomes a plain `flow.collect`, and the early return changes to `return@collect`. Null emissions must still be skipped so loading stays on until real data arrives. A test should check that null is ignored and that `setLoading(false)` runs before data is handled. After that, I'll search for other `FlowCollectors` usages, since the helper may be removable once nothing uses it.